The home fragments carry a flag named `initialized`. It is set only on the tab that opens first, and it means "focus the first row once data arrives". The name suggests the opposite and misleads readers. The flag should say what it does, and a few redundant local copies of values should go, with no change in behaviour.

Today `BaseHomeFragment` declares `internal var initialized = false`. `HomeActivity` sets it to true on the fragment at `initialIndex` before attaching the pager adapter. In `HomeContentFragment`, when data arrives and the fragment is visible, that flag triggers a one-time delayed coroutine. The coroutine sets `errorState`, selects position 0 in `contentGrid`, requests focus, and then clears the flag. So "initialized" really means "still owes its first-load focus", which reads backwards. I'm renaming it to `focusOnFirstLoad` in the base class, the activity and the content fragment. Because it is internal, the compiler will catch any use I miss.

While here, I'm dropping the `val tabId = this.tabId` shadow in `loadData` and the `id`/`name` temporaries when building the Bundle. They add nothing, provided `tabId` is a stable property, which is worth a quick check. Behaviour should be identical. A test, if any, should pin that only the initially selected tab focuses row 0 once after loading, and that it doesn't repeat on later loads.